User-behaviour tracking events in MotionActivity are posted through `bus.EventHub`. Other screens post the same kind of event through several other bus classes, each with slightly different method names. All USER_EVENT posts should go through the single standard EventBus, so tracking subscribers receive them reliably and callers have one consistent API.

MotionActivity currently imports `bus.EventHub` and calls `EventHub.getInstance().post(...)` with a `BaseEvent("USER_EVENT", UserEventBase(...))` in two click handlers. One posts P_12/T_2 after starting TransactionManageActivity. The other posts P_12/T_1. Elsewhere the project uses `EventDispatcher`, `bus.EventBus`, `EventHub.getDefault()` and even a `dispatch` method for the same purpose. That scatter means events can land on different buses than the ones the subscribers listen on. I'm standardising on greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, because it is the established library and every call site maps onto it directly. A wrapper would keep the indirection that caused the drift.

The event payloads and their position in each handler stay exactly as they are. Only the import and the receiver change. Other activities and adapters need the same swap. The subscriber for USER_EVENT probably needs registering with the greenrobot default bus, and that still needs a look. A test should check that clicking each entry posts the matching P_12 event to `EventBus.getDefault()`.